Tidy up a few spots in the module repository class that read awkwardly. The single-module lookup names its parameter `module`, which hides that callers pass the module's GUID. The allowed-modules call stores its reply in a variable named as if it were the request, then copies it into a separately declared response variable. The module-store reader assigns to a local only to return it. None of this changes behaviour, but it makes the code harder to read and review.

Right now `getModule(String module)` forwards its argument to `retrieveModuleStore().getModule(module)`. The value is an identifier, not a module. Judging by how the store is keyed, it is probably the GUID, so naming the parameter `guid` documents what callers pass. It is a parameter rename only. The signature's type and the overridden interface method stay the same, so no callers need to change. I should still check that the interface declaration uses a matching name, for consistency.

In `getAllowedModules`, the code declares `Map allowedModuleResponse` with no value. It then assigns the result of `restTemplate.postForObject(...)` to a final `allowedModuleRequest` and copies that into the response variable. The name "request" is misleading, because the value is the server's reply. I will assign the post result straight to a final `allowedModuleResponse`. Every later use, starting with `isException(allowedModuleResponse)`, keeps the same name and keeps working. The map posted as the JSON body and passed as URI variables stays exactly as it is.

In the store-reading method, the temporary `moduleStore` local exists only to be returned. I will return `jacksonMapper.readValue(...)` directly, inside the same try-with-resources block. An `IOException` from reading or parsing is still logged and rethrown as a RuntimeException, as before.

Since behaviour does not change, the existing tests should pass unmodified. A test worth keeping covers three things: that `getAllowedModules` still turns an exception-flagged reply into a RuntimeException, that it returns modules for a normal reply, and that a malformed store file still produces the "Could not read the module store file." error.